On the RATE screen, calling the exception handler with an ordinary error is rejected as a wrong-type argument, so no error dialog ever appears. Generic event dispatch is also refused when a component is passed in, so events such as a button click never reach their handlers. Both procedures should accept the argument types they are actually called with.

In RATEFrame's match methods, case 12 (probably process-exception) only accepts a first argument that is an instance of RATE. An exception object never is one, so the match returns -786431 and the call fails. Case 13 (probably dispatchEvent) expects RATE, Component, a third value, and a String, in that order. The real call order appears to be component, component name, event name, argument array. The first argument is not a RATE instance when the component is a button, and the last argument is an Object[], not a String. So the checks look shifted by one position relative to the real parameters. I will change case 12 to require a Throwable. For case 13 I will require Component, then String, then Object[]. I leave the third check and its -786429 code alone. ESTIMATE2$frame has the same mismatch and gets the same correction. I am fixing the type checks rather than loosening them to accept any Object, so bad arguments still fail early with the right position code.

Tests should cover both paths on both screens. Dispatching a button Click should return true and start the expected activity. Dispatching the form's own BackPressed event should do the same. Passing a YailRuntimeError to process-exception should show a dialog titled with its error type. Passing a plain IllegalStateException should show a dialog whose message is the exception's message.